In AfterMeetingPagesTest, the test for the "other question" sheet sets up its own activity by hand. It sets the application context, builds the activity, applies an AppCompat theme and inflates the page, which repeats the test class's `inflate` helper. The test should get its page through the shared setup while still running on an AppCompat theme. That way the setup lives in one place, and later fixes to it reach every test.

Today `inflate(layout)` sets the application on AppContextHolder, builds a plain Activity with `Robolectric.buildActivity(...).setup()`, and inflates the layout from it. `theOtherQuestionSheetShowsEachTagsText` can't use that helper. The sheet is an AppCompat dialog, so the activity needs `Theme_AppCompat_Light_NoActionBar`, and the theme has to be set on `controller.get()` before `setup()` runs. The helper calls `setup()` right away, so the test copies the whole sequence with the theme added.

I'll give `inflate` an optional `theme: Int? = null` parameter. The helper will hold the controller, apply the theme only when one is passed, and then call `setup()`. Callers that pass no theme keep the current behaviour of build, setup, inflate. The sheet test then becomes a single call that passes the layout and the AppCompat style. I considered a separate themed helper, but that would bring back the same duplication. The ordering matters: the theme has to be set before `setup()`, as the test does now. The test's assertions on the tag texts stay the same, so it should still pass, and the other tests calling `inflate` with one argument don't need any changes.